Pausing, the 5-second clock freeze, and leaving and returning to this level all go wrong. Each restart of the countdown costs the player an extra second. Running out of time can run the losing sequence twice. After the game ends, pigs, the pause button and the music can still react. Delayed tasks from the axe, the freeze or a mistake can fire into the next round or into a finished game, for example hiding a pig that was just shown again. Pause, freeze, timeout, win and backgrounding should leave the level in a consistent state.

The countdown is a CountDownTimer whose onTick lowers our own counters, tempo and tempos, on every tick. Pause, the clock freeze and the pause dialog's resume all call timer.cancel() and later timer.start(). As far as I know, CountDownTimer delivers an onTick as soon as start() runs. So every restart removes one second at once, on top of the normal ticks. I want a flag, saltartick, that I set just before each deliberate start(). onTick then returns early once and clears it. The other option is to track the remaining time and build a new timer each time. That would mean reworking the whole countdown, and the counter already lives in tempo, so skipping the first tick is the smaller fix.

At timeout, onTick calls timer.onFinish() by hand, and haentrao only stops that manual call from repeating. The timer keeps running, so its own onFinish can still fire later and run the losing sequence a second time. Cancelling the timer before the manual call closes that gap. The losing path also has to lock the board. I'll disable all 24 pigs, hide vida3 when vidas is 3 (probably so the lost life shows), and clear any pending freeze restart. Otherwise that restart could start the timer again after the game is over. The win branch needs the same clearing.

Today the freeze and the axe each post their Runnable on a fresh local Handler, so nothing can cancel them. I'll keep one relojHandler for the freeze and one hachaHandler for the axe's delayed hiding, and clear them wherever the state changes. The freeze clears relojHandler before posting, so two quick freezes never queue two starts. Pause, onStop, loss and win clear it too. rondafinal clears hachaHandler, so the axe's delayed hiding cannot blank the pigs of the next round. The axe button is disabled while that runs and enabled again in rondafinal, so a second press cannot overlap the first.

The wrong-pig Runnable hides its pig after 1000 ms. If rondafinal has shown and enabled the pig again in the meantime, it gets hidden anyway. I'll hide it only when the pig is still disabled. The error path probably disables it, which is worth checking. rondafinal itself should stop showing and enabling pigs once veces reaches 13, because the level is over by then. The flag resets can stay unconditional.

For the lifecycle, onStop releases mp but leaves the timer running in the background, so I'll cancel the timer and clear relojHandler there. onRestart then starts the music and the timer again, but only when finjuego is not showing and customDialog2 is not open. Otherwise returning to a finished or paused game would restart the clock. Pause should do nothing once finjuego is visible. The restart and level buttons in the pause dialog should dismiss it before finish(), so the window does not leak. soundPool is created again in onCreate without freeing the previous instance, so I'll release it there first and again in onDestroy. That onCreate release assumes soundPool is already set at that point, probably because it is shared, and I need to confirm that before relying on it.

Tests should check the following. A pause and resume, or a freeze, loses no extra second. Timeout plays the losing sound and shows finjuego exactly once. After a loss all pigs are disabled and pause does nothing. Two freezes in a row restart the timer only once. A pig shown again by rondafinal within the 1000 ms window stays visible. Going to the background and back with the pause dialog open does not resume the timer or the music.